The avatar gallery test only checks that the grid holds one item before picking it. It never checks that the cell actually shows a picture, so a gallery whose thumbnails stay blank still passes. The test should fail when the picked photo's cell has no image.

Right now the test opens the gallery and idles the main looper. It checks that gv_gallery's adapter has a count of 1, then clicks the first child and finishes through "完成(1/1)". Nothing looks at what the cell renders. If the thumbnail loading were broken, or the image were never bound, the test would still go green. I want an assertion that the first grid child, an ImageView, has a non-null drawable.

The catch is that Glide decodes on its own threads. Idling the main looper once is not enough, because the result is posted back later. So I poll with a bound: up to 500 rounds of a 10 ms sleep followed by FromStart.idle(). The loop stops as soon as getDrawable() is non-null, so it does not wait longer than it needs to. After the loop, assertNotNull reports "the cell shows no picture" if no drawable arrived. The method probably already declares throws Exception, but that needs a check because Thread.sleep now appears. The click and the result flow stay as they are.